The base fragment classes are getting a consistent set of lifecycle and callback hook names. The old hooks no longer match what the base declares, so this logistics-info fragment has to move to the new names. It must keep setting its toolbar title and wiring its list the same way it does now.

Right now the logistics fragment overrides `initViews(Bundle)` to build `LogisticsInfoAdapter`, attach a `LinearLayoutManager` and set the adapter on `mRcvLogisticsInfo`. It also overrides `initTitle()` to set the toolbar title to `R.string.logistics_details`. The base fragments are being renamed across the project, and the sibling fragments show the mapping. The bundle-taking setup hook becomes `loadData(Bundle)`, and the no-arg title hook becomes `initViews()`. These methods are marked `@Override`, so leaving the old names would probably fail to compile against `BaseOkHttpFragment`.

I keep both bodies exactly as they are and only rename them. That matches how `TakeCouponCenterFragment` moved its adapter setup into `loadData` and its title into `initViews`. The odd part is that the name `initViews` now means the title hook. I need to be careful not to swap the two bodies. `BaseOkHttpFragment` still needs a look to confirm it declares `loadData(Bundle)` and `initViews()` with these signatures, and in what order it calls them. A test should check that the toolbar shows the logistics title and that the recycler view has its adapter and layout manager after the fragment is created.